The log context factories no longer line up with the types the rest of the code now uses. Log settings hand out a layout provider rather than the old layout source, the host exposes server information instead of the value the factories currently ask it for, and layout-based labels now fall back to the repository labels instance. Node-scoped logs also wire their collaborators from the view context in an outdated way. I want node, external-tool and detached log contexts to build again against these types, with their behaviour unchanged, so logging keeps working from views, tools and detached callers.

LogContext has three static factories. createForNode and createWithSource take a LayoutSource, wrap its getProvider2() in a LayoutLabelProvider, and pass everything into the private constructor. createForNode uses the view context as command invoker and feeds viewContext.getContextProvider() and viewContext into the last two collaborator slots. createWithSource and createDetached take their view-model-like argument from host.getDatedLicense(). createDetached uses LabelProviders.DEFAULT and passes null for the command invoker and change detector, so getRevisionRange and getCache return null.

The surrounding types have moved. LogSettings.getLayoutSource() now returns a LayoutProvider, so both factories that take a layout context should accept that type; callers probably get it from the settings, and LayoutLabelProvider still wants getProvider2() from it, which I need to confirm LayoutProvider offers. The host side of the constructor argument should now be host.getServerInfo(). LayoutLabelProvider falls back to RepositoryLabels.INSTANCE when no layout or matcher is found, so the detached context should use that same instance as its default label provider; keeping LabelProviders.DEFAULT would give detached logs a different fallback from layout-based ones.

For createForNode, the merger slot is typed ContextProvider2 and the transport slot Logger4. I will pass viewContext itself as the merger and viewContext.getSettings() as the transport. That probably depends on ViewContext now implementing ContextProvider2 and getSettings() returning a Logger4; I need to check both. The alternative, keeping getContextProvider(), would only fit if that accessor still exists with the right type, and collapsing onto the view context keeps node logs tied to one source. MergeAction already reads getSettings() from the view context, which suggests it is the right accessor.

Nothing else in the factories changes: the recursion flags, the null invoker and detector in the detached case, and the dialog factory from DialogWrapper2.createFactory(frame) stay as they are. The comment in createWithSource describes the argument as coming from the host, which still holds. Tests should check that a detached context still yields null from getRevisionRange and getCache, that it labels URLs the same way RepositoryLabels.INSTANCE does, and that a node context picks up its merger and transport from the given view context. Callers passing the old layout source type also need updating.